The sensor settings view model, along with several other view models, declares its observable state with a holder type whose name, n_2, tells a reader nothing. Anyone maintaining these screens has to guess what the fields are and how to use them. The fields should use the standard AndroidX MutableLiveData type so their purpose is obvious and they work with the usual lifecycle tooling. The initial values should stay as they are today, including the screen state that depends on node type, and so should the behaviour the screens see.

Right now SensorSettingsViewModel, which extends t, declares about seventeen observable fields, all typed as n_2 from the package f.q. The name is unclear. From how it is used, it takes an optional initial value in its constructor and holds the state the screens observe, so it probably acts as a mutable LiveData. Some fields start with a value and the rest start empty. applyingLiveData and customCommandLiveData both start at false. screenState is assigned only in the constructor, and only when the node type is non-null. It becomes DIG_SENSOR_SETTINGS for LS_G6_DIG and SENSOR_SETTINGS for every other type, and the field's comment says it stays null otherwise.

The problem is readability and consistency. RebootViewModel already extends androidx.lifecycle.ViewModel, so the project already depends on the AndroidX lifecycle library. Typing these fields as androidx.lifecycle.MutableLiveData says plainly what they are. Each declaration and constructor call changes over, and the f.q.n_2 import gives way to the AndroidX one. The initial values carry over one for one, so applyingLiveData and customCommandLiveData still start at false. The two screenState branches and the null case when no node type is set stay as they are. I am leaving the base class t and its import alone for this pass, because changing the superclass is a separate concern from the field types.

One alternative would be to keep n_2 as a thin subclass or alias of MutableLiveData, so that every call site keeps compiling without edits. I don't want that, because it keeps the opaque name in place, and the whole point is to remove it. Changing the declared type directly makes any call site that depended on something specific to n_2 fail at compile time. That is better than having it hidden behind a wrapper.

The same replacement has to reach the other view models that declare these fields. TakeSampleViewModel, DownloadDataViewModel, ChangeNodeIdViewModel, RebootViewModel and CalibrationViewModel all need it, as does ChannelListBuilder. ChannelListBuilder reads digConverterLiveData into a raw-typed local variable, and that local's type has to follow the field. DownloadDataViewModel builds its holders with raw constructors, and I will keep them raw rather than widen the change. That includes the explicit null initial values for startDateInput and endDateInput. Those calls are not the same as the no-argument constructor, because an explicit null is treated as a value that has been set. Fragments and presenters that observe or write these fields still need a look. If any of them called methods on n_2 under names that MutableLiveData does not have, they will need updating too.

There are a few edge cases. screenState has to stay nullable, with no default, because callers may already check it for null when the node type was missing at construction. The generic parameters are fairly elaborate and must carry over exactly. That covers the ConfigBundle with a wildcard ValueSensorConfig, the SingleEvent wrappers around ReadingBatch and FloatPair, and DigNode.TypeOfSensor. The CompositeDisposable field and the rest of the constructor logic, including the presenter factory lookup, stay untouched.

For tests, the project compiling is the first check. Beyond that, a unit test on SensorSettingsViewModel should pin down the observable defaults. applyingLiveData and customCommandLiveData should read false. Fields created without an argument, such as loadingLiveData, should read null. screenState should be DIG_SENSOR_SETTINGS when the node type is LS_G6_DIG, SENSOR_SETTINGS for any other node type, and null when none is set. A similar check on DownloadDataViewModel should confirm that state starts at SELECTING_DATE_RANGE, progress at 0 and rangeValid at false.